The account screen's fragment (along with the other fragments) is written against single-letter names: it extends a class called m and calls U, A() and L0. This makes the code hard to read, review and maintain. Nobody can easily tell which lifecycle hook or helper is meant. It should use the standard AndroidX Fragment API by its readable names, with behaviour unchanged.

Right now AccountFragment extends m, imported from c.n.c. It builds its view in an override named U, which takes an inflater, container and bundle, so it is plainly the view-creation hook. It reads the receiver URL through A().getString(R.string.receiver), and on logout it launches MainActivity through L0. These names don't say what they do, and any future edit against them is guesswork. The plan is to extend androidx.fragment.app.Fragment and use onCreateView, getResources() and startActivity in their place. The mapping is inferred from the signatures and call sites, so it should be an equivalent rename and not a change in behaviour.

I'm not adding a local alias layer or wrapper that keeps the old names. That would only carry the confusion forward. The sibling fragments (about, service list, terms) have to move together so none of them still relies on the old class. Their other calls, such as h(), l() and the transaction helpers, map the same way to getActivity(), getContext() and the FragmentManager API. The rest of the project probably still needs a look for leftover references. A test should check that the account view still inflates, that the save request still targets R.string.receiver, and that logout still starts MainActivity.